Several server operations misbehave at the edges. An uploaded observation's timestamp ends in "Z" but is written in the device's local time, so a phone nine hours ahead of UTC sends a time nine hours off. Cancelling a base-URL, login or upload operation before it has run throws. A cancelled request is reported as "no internet connection". An image load reports a second time, with a no-data error, when its target is later cleared. A load with no context never finishes, so its queue never drains. All of these should behave correctly and be covered by tests.

Right now the upload request builder formats the observation date with a pattern that ends in a literal 'Z'. It never sets a zone on the formatter, so the formatter uses the device default. The 'Z' tells the server the time is UTC, but the digits are local time. I'll set the formatter to UTC and leave the pattern alone, because the server already parses this format. Changing the format to an offset would alter the wire contract. The rest of that formatting method stays the same, including the per-call formatter for thread safety.

GetBaseUrlOperation, LoginUserOperation and UploadObservationOperation share one flaw. getCall() dereferences mRequestCall, which stays null until run() assigns it, so cancel() before run() throws a NullPointerException. I'll make getCall() return null when the reference is unset. In run() I'll keep a strong local Call and wrap that in the WeakReference, instead of reading it straight back through getCall(). That read-back could, in principle, hand back a reference that was already cleared. onFailure also handles a call cancelled through OkHttp. I'll check isCancelled() there and report OPERATION_CANCELLED rather than a connectivity error, so callers can tell the two apart. While I'm in UploadObservationOperation, its broad catch of Exception in the response handler should narrow to the parsing and IO failures it actually means. Otherwise real bugs get swallowed as "no data".

GetImageOperation has two problems. First, Glide calls onLoadCleared when a target is cleared, and that happens routinely when a screen ends, even after a successful load. The current handler treats that as a failure: it reports no data and runs the completion a second time. I'll add an isReported flag. onResourceReady and onLoadFailed set it, and the clear path does nothing further once it is set. Second, when there is no context the requestBuilder is null. The no-data error is already reported at construction, but run() never invokes the completion. So the operation never leaves its queue. run() should invoke the completion and return early in that case. I'm deliberately not reporting the error again in run(), so the listener hears exactly one result.

Edge cases to consider: a clear that comes before any result probably still needs to finish the operation, so the flag should only suppress reports after one has been made. The cancel check in onResourceReady stays where it is. Cancelling an image load early still does not stop Glide itself, and I'm not changing that here.

For tests I'm extending ServerOperationsTest. The upload test will switch the default zone to GMT+09:00 before uploading. It then asserts that the body's "Timestamp" equals createdAt formatted in UTC with the same pattern. An @After restores the saved default zone so other tests aren't affected. A new image test runs a GetImageOperation on an OperationQueue, waits for the queue count to reach zero, then clears the target through Glide. It asserts there is exactly one report and that it is a Bitmap. It then adds an operation whose WeakReference holds null. It asserts the reports now read the earlier bitmap followed by NO_DATA_AVAILABLE, and that the queue count is zero again. The lack of waiting there relies on that error being reported when the operation is constructed. That holds if the queue finishes a synchronous completion immediately, which I still need to confirm against OperationQueue.

Finally, a small test constructs each of the three HTTP operations with a null listener and calls cancel() without running it. It pins down that nothing throws. A null listener is fine there because cancel() never touches it before run().